When a project with a trace image is saved and reopened, the trace comes back with its opacity already applied and the saved opacity reset to 255. Reopening should restore the original trace image and the opacity the user chose, so the opacity can still be changed afterwards.

Right now the save path in SDStorageManager takes the trace layer from SDTraceManager and writes that layer's bitmap. The layer holds the image as displayed, with the opacity already applied, so the code writes 255 as the opacity. The user's real opacity is lost, and after loading the faded image is treated as the full-strength source. I want SDTraceManager to return the untouched trace bitmap, but only while a trace is enabled (traceLayer non-null), and to return its current opacity. Saving then writes the original image and the real opacity value. The file format stays the same, and the visibility flag is written as before.

The test sets a 40×30 yellow trace at opacity 100, visible, and saves. It then changes the properties to hidden and 255 and reloads. After that it checks that the corner pixel (39, 29) is pure yellow again, that the opacity is 100, and that the trace is visible. This proves the stored image was not pre-faded. I still need to check that loading passes the stored opacity back through setTraceBitmap.